After scrolling through paginated search results and then starting a new search, either from the keyboard's search action or by tapping the search icon, the new query does not start from the first page of results. The second search shows the wrong results or none at all. Each fresh search should begin at page one.

SearchFragment keeps a currentPage field that is passed to newsVM.searchPosts. The editor action handler and the search icon's click handler both read the tvsearch text, check that it is not blank, and call searchPosts with whatever currentPage already holds. Pagination probably advances currentPage as the user scrolls, and nothing resets it. A second query therefore asks for a later page of a different search. That page may be empty or may not line up with what the adapter expects.

The fix is to set currentPage to 1 inside each of the two new-query branches, just before calling searchPosts. Resetting it in the ViewModel or in the text watcher would mix up "new query" with "next page". It also would not cover both entry points as directly. It is still worth checking that the adapter replaces its list for page one and does not append to it. The test should run a first search, then a second query through the icon, and assert that the new headlines appear with the expected item count.